The shared blocking progress dialog helper in app.data is called ProgressDialog2. The name says nothing about what it is for, and the trailing "2" suggests a stray duplicate. It is used by CollectionChildActivity and by several fragments: Like, Recent, Collection, Latest Presets and Trending. Each of them shows the dialog while loading and dismisses it when done. I want the helper to have a clear, descriptive name that every caller uses consistently. The loading behavior must stay exactly as it is today. The aim is readability and easier maintenance.

CollectionChildActivity calls the helper's static showProgress(this, false) before it checks the network. If there is no connection, the else branch dismisses the dialog itself, because no request is sent. Otherwise loadCollection runs. Its success callback clears the swipe spinner and calls dismissProgress before it inspects the body. Its failure callback does the same before showing "No Data Found". So each path that opens the dialog also closes it. The name ProgressDialog2 is the only problem. It does not say that this is the app's loading dialog, and it invites confusion with the framework's ProgressDialog.

The goal is a pure rename to LoadingDialog, keeping the same static showProgress and dismissProgress signatures. That way each call site changes in name only. I will leave the calls where they are and keep the showProgress(..., false) argument. I considered adding a wrapper or an alias that keeps the old name alive. I decided against it, because it would leave two names for one thing, which is the confusion I want to remove.

Every import and call site has to move in the same change, or the build breaks. The class file itself also needs renaming. That covers this activity plus LikeFragment, RecentFragment, CollectionFragment, LatestPresetsFragment and TrendingFragment. There may be more, so I should search the whole project for the old name. No logic changes, so nothing new needs a test. A build plus a quick check of each screen should be enough. The dialog should appear on load and disappear on success, on failure and when offline.